The tagged lifecycle controller still targets the old ad types: the old ad instance class, the old show listener, and its own lifecycle-state enum. The state controller, the load presenter and the ad view have all moved to the request type, the listener nested in the third ad manager, and the shared action values. As a result it can no longer be registered as a show listener or feed the shared state machine. It also has a logic bug: when a renderer reports a failure through the title setter, the controller records a reward. Failures must be recorded as errors. Callers also need a defaults-style click entry point.

Today this controller implements the show listener from the old reporter class. Its dismissed, shown, rewarded, clicked and show-error callbacks take the old ad instance type, and every state change passes a value from its own lifecycle-state enum. The state controller it extends now offers updateState and updateStateWithDefaults that take an Action plus a caption and forward to the request methods. It also has isFinished, which reads the finished flag. The presenter and the ad view already pass the request type around. This class is the one still speaking the old vocabulary, so it cannot sit beside them.

The core work is retargeting the class. I switch the listener to the AdShowListener in the third ad manager and change every callback parameter to AdRequest. TrackEvent is already the error type here, so onShowError only changes its first parameter. Each state value becomes the matching Action: ENDED, DISMISSED, SHOWN, REWARDED, CLICKED and FAILED. I still need to confirm that Action actually has each of these values, plus ERROR. The presenter uses FINISHED, so the enum is clearly wider than one caller's needs.

I could keep the local enum and translate it into Action at each call. That would leave two parallel state vocabularies and a mapping that can drift, and every other class already uses Action directly. I also considered adding overloads on the state controller that accept the old enum. That would pull the retired types back into the base class, so I reject it. The smallest coherent fix is to use the shared types directly.

The title setter is the real behaviour fix. Renderers report their failure through it, yet it currently moves the controller to REWARDED with the message as the caption. That would treat a failed render as a reward. It should move to ERROR and carry the message, and I update its doc comment to say so. Unlike onShowError and the other failure path, it does not check isFinished first. The base class comment describes these requests as guarded and applied at most once on the main thread, but I should check requestState to see what happens if an error arrives after a terminal state. The two FAILED paths keep their not-finished guard unchanged.

Some callers invoke the click callback in the defaults-helper form, passing the instance, a request, a mask and a handler. That helper does not exist on this class yet, so I add a static onClick$default that simply forwards the request to onClicked. The mask and handler have no meaning for a click, so it ignores them. A null request is passed through as-is, so I should check that onClicked's logging copes with null. The name setter and the path that ends with a decoded caption keep their shape and only switch to Action.ENDED.

Tests should pin down each callback-to-action mapping. Shown gives SHOWN, dismissed gives DISMISSED, rewarded gives REWARDED, and clicked gives CLICKED. The static click helper should land on CLICKED regardless of mask. The title setter should produce ERROR with the given text as the caption, never REWARDED. A show error should move the controller to FAILED only while it is not finished, and should leave a finished controller untouched. Setting a name should still end in ENDED with that name.